Reading the current locale from an Android Configuration goes through a static helper on a utility object, ConfigurationLocale.currentLocale(config). This reads awkwardly at call sites such as the user-agent builder. The same lookup should be callable directly on the Configuration, with the user-agent string left unchanged.

UserAgentProvider builds the user-agent by taking the language and country from ConfigurationLocale.currentLocale(config) and lowercasing each with Locale.getDefault(). The helper probably hides the API-level split between Configuration.locales and the deprecated locale field. The object-with-static-method form forces every caller to name the holder object and pass config in. A Kotlin extension, config.currentLocale(), reads naturally and keeps the version handling in one place. I'll import it from app.util and leave the lowercasing, the swapped width/height comment and the string format exactly as they are.

The helper's definition lives elsewhere and still needs converting. Every other caller of ConfigurationLocale across the project needs a look, because none of them will compile once the object is gone. A test should pin that the extension returns the first entry of locales on newer API levels and the legacy locale on older ones. It should also check that the user-agent string still contains the lowercased language and country.